The Runnable that drives the UPnP service has three actions, but two of them call static helpers with unclear names, c and a. Nobody can tell what those do. Action 0 should restart the service, action 1 should stop it, and any other value should start it, so callers get predictable behaviour.

Today `run()` takes the stored `UpnpServiceImpl` and switches on the action. Case 0 hands it to the static `UpnpServiceImpl.c`, case 1 to the static `UpnpServiceImpl.a`, and the default calls `startup()`. I can't tell what `c` and `a` do from their names, and they probably aren't part of the library's normal API. I'll express the intent with the public instance methods instead. Restart becomes `shutdown()` followed by `startup()`, in that order. Shutdown is just `shutdown()`. The default case keeps calling `startup()`. I'm not adding a separate restart method on the service, because two plain calls already say what happens. The header comment gets updated to describe these meanings rather than the static helpers.

I still need to check how jUPnP handles `shutdown()` on a service that never started, and `startup()` on one that is already running. A restart from either state should not throw. The task probably runs on a background thread because shutdown can block, and I should confirm the callers schedule it that way. I also need to search for any other uses of `c` and `a`. A test should pin down the calls per action: for 0, shutdown then startup, in that order. For 1, only shutdown. For any other value, only startup.